The warrant detail screen only shows the server's message in the status field. It should show the transfer type, the handler and each handling step. It should also let the user complete the transfer info and record progress step by step, so a transfer can actually be carried through to completion in the app.

Right now WarrantDetailResult carries nothing beyond what BaseEntity provides. It has a nested StepsBean that holds a ContentBean, but StepsBean declares no fields of its own, so warrant/detail's payload is never mapped. All the activity can do is put result.message into the status TextView.

I'll give the result a data object. It holds the warrant id and bargain_id, the agreement number, status, transfer type and type id, and the deal id and name. It also holds the owner and client paper lists, their checked counterparts, and the list of steps. Each step gets its id, name, content_id, its ContentBean content, the voucher image list, and the send_owner and send_client flags. That lets the detail activity build its step rows and pass bargain, warrant, type and handler extras to the transfer-info screen.

The fields are public, matching how the activity reads them. Gson should fill them by name, so the field names must match the server's JSON keys exactly, including voher_img_urls. A test should walk a cash transfer from the list into the detail screen, then through each step on the track screen, and check that the stored warrant advances.